The helper methods that turn forum markup into HTML have names that no longer say what they do, and names that are not used the same way across the codebase. In the coordinate parser the calls for guide tags, anchor tags, square-bracket url tags and smiley tags use names that are misleading. One smiley helper is called "remove…" even though it is used as a replacement step. We want these call sites to use one clear, consistent set of names so readers can follow the conversion pipeline. The HTML it produces must not change.

The parser runs a long chain of calls on `htmlUtil`, and each call rewrites one kind of markup in `content`. There are two such chains. The first turns quote, guide, map, wenda, anchor, ie, url, tid, live, image and smiley markup into HTML, then finishes with `convertMarkupToHtml`. The shorter second chain handles ie tags, multiline typed url tags, bracket url tags and images. Both are order-sensitive. For example, the four-group `|guide=...|a-b|...|/guide|` pattern runs before the three-group guide pattern. The typed `[url=x_y_...|...]` pattern runs before the plain `[url=...]` ones.

The problem is naming, not behaviour. `replaceGuideTags` handles the coordinate-style guide form with a dash-separated pair. `replaceGuideLinkTags` handles the plain text form. `replaceLinkTags` actually handles `|a=...|` anchors. `replaceBbcodeUrlTags` is the square-bracket url handler. `removeSmileyTags` is one step in a replace chain, and its name suggests deletion, which a reader could easily misread. The shared utility class already has a `replaceBracketUrlTags` method, and `replaceBracketUrlTagsAlt` forwards to it. So the bracket naming is probably the one the rest of the project has settled on. `htmlUtil` here is probably that same `ArticleHtmlUtil`, but I still need to check its declared type.

I will make the parser call `replaceCoordGuideTags`, `replaceGuideTextTags`, `replaceAnchorTags`, `replaceBracketUrlTags` and `replaceSmileyTags`. I will pass exactly the same patterns and extra arguments as today, and leave the call order as it is. I could keep the old names as thin forwarding aliases, the way `replaceBracketUrlTagsAlt` and the new `replaceSimpleUrlTags` forward to `replaceBracketUrlTags`. But this parser is a caller I control, so pointing it straight at the canonical names is cleaner than adding more aliases. Whether the old method names are deleted or kept as forwarders in the utility class still needs a look. Any other caller of `removeSmileyTags`, `replaceGuideTags`, `replaceGuideLinkTags`, `replaceLinkTags` or `replaceBbcodeUrlTags` across the project has to move in step, or the build breaks.

A few things must hold exactly. Each renamed method must be the same body under a new name, taking the same parameters: the trailing `1` for guide, the regexes as given, and nothing else. If `replaceBbcodeUrlTags` and `replaceBracketUrlTags` had subtly different bodies before, collapsing them onto one would change output. I need to diff the two bodies before switching. The first chain runs the plain `[url=(.*?)](.*?)[/url]` pattern twice, once through `replaceUrlTags` and once through the bracket handler. That redundancy is outside this rename, so I leave it alone. The smiley step keeps its case-insensitive `(FACE|xiaolang)` gif pattern unchanged.

Other files are being renamed in the same pass: `buildBillboardHtml`, `formatAttachments`, `startImagePreview`, and the `HomeUtil.formatDate` call. None of them touch this file's logic. They do mean the whole project has to compile together, so I should rebuild everything rather than just this class.

For tests, I want fixed sample strings run through both parser paths. The samples should cover a coordinate guide tag, a plain guide tag, a map tag, an `|a=` anchor, a typed and a plain `[url=]`, a pipe url, and a FACE smiley. Each sample's HTML output should be asserted against a snapshot taken from the current code. That pins down that the renamed calls give byte-identical results, and that pattern order still decides which guide form matches first.